In the news feed, video items that have already been read do not look read: the dimming is applied to the abstract text and not the title. The title of a read video item should be dimmed like read text items, and unread video titles should stay fully opaque.

Right now `bindVideoHolder` asks `PushRepository.isNewsRecorded(item.info_id)` before switching to the main dispatcher. For a read item it sets the `R.id.tv_abstract` text colour to `#991c1c1c` and gives `R.id.videoplayer` a `#99ffffff` background. For an unread item it uses the fully opaque `#ff1c1c1c` and `#ffffffff`. The read/unread choice is right, but the colour lands on the abstract view. The title is the text the user actually scans, so it never changes colour. The video row's layout may not even have a visible abstract, and that still needs a check.

The smallest fix is to point both branches at `R.id.tv_title` and keep the same alpha values, so the dimming rule stays the one in the comment. I leave the player background as it is. Both branches have to change together. Otherwise a recycled holder keeps the dimmed colour when it is rebound to an unread item.

A test should bind a recorded item and an unrecorded item. It should assert each title's text colour with `Color.parseColor`, and it should also cover reusing a holder across the two states.